The MV adapter's names are hard to read. The stats flag field `ismMv` is an int, but its name reads like a garbled boolean. The getter `getmSelectedPosition` leaks the `m` field prefix into the public API. The subscriber parameter `pothemesingles` is a run-together lowercase type name. Callers such as the MV activity have to type these awkward names. I want clear, conventional names for the stats type, the selected-position getter and the loaded themes list. Behaviour and the values sent to stats reporting must not change.

Right now `initMV(Boolean isMv)` sets the int field `ismMv` to 0 when loading music videos and to 1 when loading filters. The click handler calls `notifyDataSetChanged()` and then passes that field to `StatsReporter.reportMvClick` together with the position. The RxJava chain does its work on the io scheduler and then hands the parsed `ArrayList<POThemeSingle>` to a main-thread `Action1`. That callback clears `mThemeList`, refills it and notifies. `getmSelectedPosition()` returns `mSelectedPosition`, and `MediaMVActivity` calls it when encoding starts so it can report the selected position.

There is no bug here, only naming. `ismMv` reads like "is m MV" and suggests a boolean, yet it holds a 0/1 category code. I'll call it `mvType` so it reads as a kind rather than a yes/no. I'm keeping it an int rather than turning it into a boolean, because the value goes straight into `reportMvClick`. Changing its type would change that signature and what gets reported. The getter becomes `getSelectedPosition`, the usual bean-style name. The callback parameter becomes `themes`. The doc comment above the field already explains the 0/1 meaning, so it stays as it is.

The getter rename is public, so every caller has to be updated. `MediaMVActivity` is one, and I still need to search for any others before building. The other two renames are private or local and stay inside this class. To verify, it is enough that the project compiles. A test could check that after `initMV(true)` a click reports type 0, and after `initMV(false)` it reports type 1. It could also check that the renamed getter returns the selected position after a click.